In the swipe-menu quick adapter, the view holder that gets created for a content view is not built from that view. It is whatever holder was bound most recently, so it is null before the first bind and otherwise points to a different item's views. Each new content view should get its own holder wrapping that view.

Right now onCompatCreateViewHolder(View contentView, int viewType) ignores contentView entirely and returns lastHolder, the field that convert fills in. Before any convert has run, that is null, so the first creations hand back nothing. Once binding has started, every newly created view shares a holder that wraps some other item's view. That breaks recycling: findViewById-style lookups and click wiring end up on the wrong row.

The fix is to build a fresh holder from contentView using createBaseViewHolder, which the base quick adapter probably already offers for exactly this purpose. I'll keep lastHolder and its convert-time assignment, but I'll reword its comment so it no longer claims this method returns it. Whether anything else still reads lastHolder needs a look. A test should create holders for two distinct views before any binding and check that each is non-null and wraps its own view.